A manager looking at the details of a periodic reservation series has no way to clear out the occurrences already handled (validated or refused) in one go. The only options are removing them one by one or dropping the whole series, which also loses demands still awaiting a decision. Add a "supprimer les réservations traitées de la série" link on the series detail page. It should remove only the handled reservations and keep the pending ones.

In GestionReservationsAction, the choixTraitementStr dispatch handles single-reservation actions such as supprimerReservation. Nothing works at the level of a periodic series' detail, so a series keeps its processed occurrences forever unless the manager removes each one. Deleting the whole periodicite is not a good substitute, because it would also wipe the demands still at etat_id 0 that the user is waiting on. So I am adding a new branch, supprimerDetailsReservationPeriodique. It calls a business method that deletes the series' reservations whose state is not pending and returns how many reservations are left. If that count is zero, the series is empty, so I also delete the periodic reservation itself and return to consulterReservationsPeriodiques. Otherwise I put periodiqueDetailId back into the conversation as paramPeriodiqueId and redisplay consulterDetailsReservationPeriodique. The business/DAO method and the link on the detail page still need writing, and the link must pass periodiqueDetailId.

The web test should pin down the mixed case. User 12 books resource 2 from 01/03/2032 to 15/03/2032, probably giving three occurrences. Manager 13 validates one through validationMap, then follows the link. After that, no reservation of the series with etat_id different from 0 should remain, exactly 2 pending ones should still exist, and the test cleans up its rows at the end.